When a shop offers just one payment channel, the checkout's channel list must keep that channel selected even after the screen switches e-money on or off. For example, an e-money-only shop should still report e-money as its channel after e-money is disabled. An Alipay-only shop should not flip into money-pay mode when everything except e-money is disabled. Otherwise the buyer is left with no usable choice or a wrong payment mode. Nothing currently guards this rule, so it needs a check that keeps it from quietly breaking.

PayChannelListAdapter holds the payment channels shown at checkout. The screen can call disableEmoney or disableExceptEmoney on it, depending on whether the buyer's e-money balance covers the order. When several channels exist, those calls move the selection between them. The risky case is a list with a single channel: there is nothing to move to. The rule I want is that the lone channel stays chosen. I still need to read the adapter to confirm it behaves this way today. It probably does, because I'm not planning to change it. What's missing is anything that pins the behaviour down, so a later refactor of the disable logic could easily clear the selection or misreport the mode.

I'll add the check to StoreRulesTest. It already runs under Robolectric with a real context, and it already covers other shop rules such as prices, times and command error messages. Building the adapter with that context and a null second argument should be enough, since the test never touches a view. I'll add a small private helper that creates a PayChannelListAdapter.PayChannelItem and sets its payment channel name, so each case reads as a single line of setup.

The test covers two cases. In the first, a list holding only CHANNEL_EMONEY has disableEmoney called on it, and getPayChannel must still return "CHANNEL_EMONEY". In the second, a list holding only CHANNEL_ALIPAY has disableExceptEmoney called on it, and isMoneyPay must be false. Each case uses a fresh adapter so state from the first cannot mask the second. The new assertions need assertFalse and Collections.singletonList imported. I'm deliberately not testing multi-channel switching here; that is a separate rule.